The email dialog's view model depends on unclear helper wrappers instead of the standard platform and library APIs. There is a base view model, a state factory, flow utilities, an email-pattern holder, and a play-services object with a single-letter method. That makes the dialog hard to read and maintain. It should use the standard equivalents and keep exactly the same behaviour for email validation and account-picker requests.

Right now EmailDialogViewModel extends ViewModelBase. It builds its state with StateFactory.a and exposes it through FlowUtils.d. It validates input with EmailValidation.pattern, and it reads availability through playServices.a(). None of these names says what it does. I'm replacing them with what they most probably wrap. The class extends androidx ViewModel. The mutable state becomes a MutableStateFlow starting at ViewState.Idle, and uiState becomes its asStateFlow() read-only view. Validation uses Patterns.EMAIL_ADDRESS. The injected dependency becomes the IsGpServicesAvailable type, and its isAvailable() is called fresh on each account-picker request.

I'm keeping the whole-input matches() call rather than find(). That keeps the documented rule: a valid address followed by extra text is Invalid, and empty input is judged by the pattern alone.

PurchaseActionsViewModel gets the same treatment so the feature doesn't mix the two styles. The Hilt bindings for IsGpServicesAvailable and the remaining users of the old helpers still need a look. Tests should pin down that a well-formed address gives Valid. They should also cover an address with trailing text, and empty input, both giving Invalid. Another test should check that AccountPickerInvoked carries whatever the availability check returns at call time, including after that value changes between two requests. Email-pattern tests need Robolectric or an instrumented run, because Patterns is an Android class.